The RecyclerView adapters in the goods list screen bind their item layouts by passing bare integers to setVariable, such as 95 for the handler, 87 for the goods and 169 for the platform adapter. These numbers say nothing about which variable they mean. They also break silently whenever the generated set of binding variables changes: setVariable then ignores an id the layout does not declare, and the row renders without its data. Binding calls here and in the sibling list and dialog fragments should refer to binding variables by name, so the code reads clearly and keeps working as layouts evolve.

Each onBindViewHolder in GoodsListFragment's adapters currently calls holder.getBinding().setVariable with literal ids, then executePendingBindings so a recycled row does not flash the previous item. The goods row binds 95 (the fragment as handler), 87 (the goods), 81 (a new PhotoGalleryAdapter), 169 (a new PlatformAdapter) and 21 (the fragment again, as chat handler). The photo row binds 95, 87 and 161, the photo from the data source. The platform row binds 95, 87 and 168, the platform.

The problem is that these are generated binding variable ids with no meaning of their own. A comment above them says so: "Raw ids are the generated binding variable ids." If variables are added or renamed, the numbering can shift. A stale number would then either hit a variable the layout does not declare, so setVariable returns false and nothing binds, or it would hit the wrong variable. Nothing catches this at compile time.

The fix is to import the generated BR class and use its named fields instead: BR.handler, BR.goods, BR.galleryAdapter, BR.platformAdapter, BR.chatHandler, BR.photo and BR.platform. Those names follow from the getters and setters visible elsewhere and from what each slot holds. If a name does not exist, compilation fails, which is better than a silent no-op. I could have written local constants mirroring the numbers, but that keeps the same fragility. Binding-call behaviour does not change: the values, their order and the executePendingBindings call stay as they are.

The same substitution has to happen consistently everywhere these ids appear. That covers RecommendGoodsListFragment, RecommendPartnerListFragment (which also uses BR.goodsAdapter and BR.partner), ChatListDialogFragment (BR.user), and the notifyPropertyChanged calls inside LayoutGoodsMultiPhotoBinding, which must name the same fields its setters correspond to. The mapping also needs checking: 95 is handler everywhere and 21 is chatHandler. A check should confirm that every setVariable call returns true against its item layout, and that a bound goods row actually shows its gallery and platforms.